When an interstitial ad is shown, the caller's callback can fire more than once, or not at all. If the ad fails to show, the caller is never told and waits for good. After a dismissal, a later failed reload calls the old callback again with false. Every show request should get exactly one answer, whether the ad is dismissed, fails to show or fails to load.

Today `callback` is kept on the show path and never cleared. The dismiss handler nulls `mInterstitialAd`, calls `requestInterstitial()` and then calls it with true. If that reload then fails, `onFullScreenAdFailedToLoad` calls the same stored callback again with false, so the caller gets two answers. `onFullScreenAdFailedToShowFullScreenContent` only logs and never answers. Callers that block on the callback, probably to resume navigation, either hang or resume twice.

I want each terminal handler (dismiss, fail-to-load, fail-to-show) to take the callback and null it before invoking it. Then whichever handler fires first answers, and later events find nothing to call. Nulling before invoking also covers the case where the callback itself starts a new show and stores a fresh callback, because that new one won't be wiped afterwards. Guarding with a separate boolean would also work, but it can drift out of step with the stored reference, so clearing the reference is simpler. Fail-to-show should answer false. I also update the comments to say the callback is answered once.

Tests should check three things. Dismiss followed by a failed reload invokes the callback only once, with true. A show failure invokes it once with false. A load failure with no pending callback does nothing.